The label settings fragment no longer compiles against the reworked view model and add-label activity. It reads status as a property, and it calls the old entry point for opening the add-label screen. It needs to follow the new APIs so the module builds and behaves as before.

Right now LedgerLabelSettingFragment observes viewModel.status. When the value is "success", it redraws every row with notifyItemRangeChanged. Its label-selection handler returns early when type is null or empty or the position is null. Otherwise it opens the add screen through LedgerAddLabelActivity.start. The view model now exposes status through a getter method, probably because it changed language or visibility. The activity has split its entry points into an add variant and an edit variant, so the generic start call no longer resolves. The fix is a straight rename: call getStatus() and startAdd with the same arguments. I'm not changing the observer logic or the early returns.

LedgerLabelManagerFragment already switches to startAdd for its add path and uses startEdit for edits, so this fragment should match it. The selection handler here only ever adds, so startAdd is correct. I still need to check that startAdd keeps the (activity, ledgerId, labelType) order and accepts type.toLong(). A test should confirm that "success" still refreshes the rows and that a valid selection opens the add screen.